The binding code in WallpaperListActivity looks up each child view of the inflated layout through com.bumptech.glide.d_2.p. That name is unclear and has nothing to do with view binding. A reader cannot tell what the call does, and the activity's view lookup depends on an image-loading package for no visible reason. The lookup should go through the standard AndroidX view-binding helper instead, matching the other screens in the app. The same views must be required, and the same "Missing required view with ID" error must be thrown when one is absent.

Right now the activity inflates layout 2131558452 and calls com.bumptech.glide.d_2.p(id, view) for each required child: the app bar, navigate pager, no-data view, loading image, ViewPager2, tab layout, gradient title and toolbar. Each result is cast to a nullable type, and a null falls through to missingView, which builds a NullPointerException with the resource name. The app bar and the gradient text view are looked up only so that a missing one fails early; their results are not kept. This lookup-then-throw shape is what a view binding does. ViewBindings.findChildViewById(rootView, id) is the AndroidX helper built for that job, so the odd d_2.p call should probably become that. The main difference is argument order: d_2.p takes the id first, while findChildViewById takes the root view first and then the id.

I am doing the same swap in WallpaperFragment, HelpActivity, GuideActivity and AdMediumBannerListResView, so every binding site follows one convention. I am not inlining view.findViewById instead. The helper is the conventional choice, and it keeps each call a drop-in replacement, so the nullable casts and the elvis throws stay exactly as they are. This file calls d_2 by its fully qualified name, so no old import needs removing. It only needs androidx.viewbinding.ViewBindings added, and the viewbinding artifact has to be on the module's classpath, which still needs checking. Whether anything else uses d_2.p afterwards also needs a look before that helper is touched.

For edge cases, the ids, the casts, the order of lookups and the exception message all stay the same. A layout missing any of the eight ids should still fail with the same error naming that resource. A test should inflate the real layout and check that binding succeeds and that the pager, tabs and toolbar are the expected instances. If that is practical, it should also check that a layout missing one id produces the "Missing required view with ID" message for that id.